The contacts adapters and related screens are hard to read. Parameter and local names are misleading: a list of users is called `chats`, an inflater is `vi`, and a username is `l` or `user`. A bare 35 stands for '#'. Elsewhere there are magic numbers, misspellings like `adresses`, and redundant casts. I want these tidied so the code says what it means, with no change in behaviour.

In SelectContactsAdapter the constructor takes `List<User> chats` and stores it in `contacts`. That suggests chat objects when these are users, so I'll call the parameter `users`. In getView the inflater is named `vi`, which I'll spell out as `inflater`. getPositionForSection compares `section` against 35 even though the comment talks about '#'. Writing the char literal '#' gives the same value, since Java promotes the char to int, and it now matches ContactsAdapter, which already compares `sectionIndex == '#'`. The loop variable `l` holds a username, so it becomes `username`. That also lines up with the same rename in ContactsAdapter, so the two section indexers read alike.

This is purely a rename and literal cleanup, so behaviour must not change. The section lookup still returns 0 for '#'. Otherwise it returns the first index whose uppercased first character equals `section`, and -1 when nothing matches. An empty username would still throw on charAt(0); that's outside this cleanup. Alongside this, the other call sites get named constants in place of bare `selectType` and priority numbers, and a misspelled array is fixed. It's worth checking that those constants keep the old values. A quick test should pin that getPositionForSection('#') returns 0, that a letter finds the first matching username case-insensitively, and that an unmatched letter gives -1.